The shared flow-list adapter exposes its builder and item operations under single-letter names (a, b, c, Y, q0, i0, m0, v0, X and the like). Every screen that uses it, including the queue panel and the voice-live member views, reads as a row of calls nobody can follow without opening the adapter each time. Review is slow and mistakes are easy. The adapter's API should be renamed to descriptive names, and every caller, the queue panel among them, should move to those names. Behaviour must stay exactly as it is, since this work is purely for readability.

In the queue panel, the adapter is built with FlowAdapter.a().b(VLQueueUserItemHolder::class.java).c(). Rows are read with Y(position) and rebound in place with q0(rvQueue, item). New rows are appended with i0(getItemCount(), QueueItem(...)). A row is dropped with m0(index), but only when countQueuedUsers() exceeds minListSize. The whole list, padded with placeholder QueueItems up to minListSize, is replaced with v0(newItems). None of these names says what it does. The comments have to carry the meaning, and each call means a trip into the adapter.

FlowAdapter is getting descriptive names. The builder becomes builder(), addHolders, putExtra and build. The nested classes become HolderSelector and HolderCallback. The selector method becomes setHolderSelector and the item methods get matching names. Because the companion and Builder methods are renamed outright, every caller has to move at the same time or the project will not compile. That covers this panel and the two voice-live member views, and probably other lists that still need a look. I am doing a straight rename. I am not keeping deprecated single-letter aliases: aliases would leave two names for each operation. I map each call by behaviour: Y to getItem, q0 to updateItem, i0 to addItem, m0 to removeItemAt, v0 to setData. Arguments and call order stay untouched, so the placeholder padding, the minListSize guard on removal and the serial-number refill loop all behave as before.

One detail carries risk. HolderCallback currently has c and d forwarding to onHolderBindData and onHolderCreated, and those forwarders are going away. Any subclass that still overrides d would then fail to compile instead of silently never running. The member views must therefore override onHolderCreated directly. Tests should pin down that the queue keeps at least minListSize rows after a removal, that appending numbers the new row with its index, and that rows are rebound after removal.